InjectableActivity still imports the activity component class and its entry point from their old packages. The DI setup has moved, so those references no longer resolve. The activity needs to point at the current locations so it builds again and its view-model factory keeps receiving its bindings.

In getDefaultViewModelProviderFactory, InjectableActivity takes the superclass's default factory. It then calls Types.find with ActivityEntryPoint.class and this, and casts the result to ActivityComponentImpl to get a MenuItemMapper of bindings. Both ActivityComponentImpl, imported from injection, and ActivityEntryPoint, imported from viewmodelfactory, now come from other places. The activity-scoped object lives as ActivityScopeModule in app.di2, and the entry point lives in ui.main. So I update the two imports and change the cast to ActivityScopeModule. Everything else in the method stays as it is, including the requireNonNull comment about the superclass returning null.

I'm not re-exporting or aliasing the old names. That would keep two paths to the same binding, and nothing else depends on those names. I still need to confirm that ActivityScopeModule is really what Types.find returns for this entry point, because a wrong cast only fails at runtime. A test should open the activity, request its default view-model factory, and check that no ClassCastException is thrown and that the bindings are present.